Several canvas fields have names that no longer match what they hold. The GameState instance is stored as `mainMenu`, the highest beaten level is `maxPage`, the character-select index is `selectIndex`, and the ani.bin offset table is `leftOffsets`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, with no change to behaviour, and the tests should follow the new names.

Right now BadmintonCanvas keeps its GameState reference in a field called `mainMenu`. That object handles `pendingScore`, `saveProgress`, `unlockedLevels`, `savedScore` and `totals`, which is persistent game state and has nothing to do with a menu. `maxPage` is worse. Its own comment says it keeps the highest beaten level, that it limits character select, and that it sets the versus difficulty in decideServe. `leftOffsets` is really the offset/length pairs for /ani.bin. I'm renaming these to `gameState`, `maxCharacter` and `aniOffsets`, and `selectIndex` to `selectedCharacter`. I'm doing a straight rename rather than adding accessors or moving the fields, because the tests reach these fields by name through reflection (`game.get("mainMenu")`, `game.num("maxPage")`). A rename keeps that mechanism working and leaves the logic exactly as it is.

Since access goes through reflection, the compiler won't catch a name I miss. I need to grep for every string literal in OnlineScoresTest, StoryTest and ScreensTest, and in any other tests, and update them. I also have to change every use inside the canvas, such as the loss path that sets `pendingScore` and calls `saveProgress` with `maxCharacter`. The other classes that probably read these static fields still need a look too. The existing assertions already pin down the behaviour: pending score cleared to 0 after a successful submit and left at 5 after a connection error, `unlockedLevels` at 2 after a win, and the saved values coming back from file RMS. Passing them unchanged under the new names is the test I need.